The upfront payment card in contract prolongation checkout labels the offer being paid for with its raw product ID, not a readable name. The first line of the card, and the bill the customer pays, should show the offer's name (for example "Start 12 months, SIM only"), so customers can see what they are paying for.

Right now BuyContractPresenter.openUpfrontPayment passes offer.productId into mRouter.createUpfrontPaymentCard. That value ends up as the offerId constructor parameter of UpfrontPaymentMethodView. The view then uses it in two places. In init, addLine(offerId) prints it as the card's first line. In setLead, it is the second argument of Bill(lead.id, offerId, BillType.BILL), so the product ID also becomes the bill's label. The view never uses the value as a real identifier; it is only a display string. Passing offer.name from the presenter and renaming the parameter to offerName fixes the text and makes the name match what the value is for. The alternative is to keep the ID and look the name up inside the view, but that would add a dependency the view doesn't need.

The router factory upfrontPaymentMethodView has to be renamed the same way. I should also check that createUpfrontPaymentCard doesn't depend on getting an ID. The prolongation test should check that the upfront card's texts contain the offer's name.